The course network interfaces and the repositories built on them type their non-suspend calls with `we0.n`, an unclear type. Callers chain equally unclear members on it, `l` to transform a response and `c` to wait for one. That makes the code hard to read, review or extend, and it cuts callers off from the standard reactive operators and their documentation. The wanted outcome is that these endpoints and the repository methods over them use the standard RxJava single-result type, with ordinary operator names. Endpoint paths, query parameters and response models must stay exactly as they are.

In this interface, `getAnnouncementsObservable`, the daily-schedule call, `getCourseScheduleObservable`, `getPurchasedCourseDashboard` and the class leaderboard call all return `we0.n<...>`. The repositories use it in only two ways. In `AnnouncementRepository` and `PurchasedCourseScheduleRepo`, `.l { }` maps a response into display items or adds the course id. Inside the coroutine `async` blocks, `.c()` blocks for the result. Each endpoint returns exactly one HTTP response, so a single-value type fits better than a stream. `Single` is the natural choice, and `l` and `c` become `map` and `blockingGet`. I could use `Observable` instead, since `ModuleDownloadRepository` will import it, but that would suggest multiple emissions the endpoints never produce.

The change cannot stop at this file. `CourseApi4` has the same pattern on `getCourseAccess`, `getClassProgress`, the enroll and reenroll posts, `getClassUrls`, `getClassDemo` and `getCourseProducts`. Every repository that calls these needs its imports and operators updated. `ModuleDownloadRepository` builds its service through `retrofit.b(...)`, which becomes `retrofit.create(...)`. I still need to confirm that the Retrofit instance behind `BaseRepository` has an RxJava call adapter for `io.reactivex.Single`. I also need to check whether the filtered-schedule service, whose `getPurchasedCourseFilteredSchedule` and `fetchSubjectFilters` results get `.map` and `.blockingGet()`, now returns `Single` too.

On edge cases: `blockingGet` rethrows upstream errors inside the `async` blocks, so failures surface when the deferreds are awaited. `Single` cannot carry a null value. The existing `!!` after the filtered-schedule `withContext` is kept as it is. A test should stub each endpoint and pin three things: the request path and query parameters are unchanged, the mapped results from `getAnnouncements` and `getPurchasedCourseSchedule` match what `buildItems` and `withCourseId` produce, and an HTTP error propagates as an exception from `blockingGet`.